The DB access classes for the IDEP tables (valore statistico, cambio, merce, anagrafica, delegato, obbligato) pick their database connection with a bare literal 1. Nobody reading the code can tell which database that means. The calls should clearly say they use the data database connection, so later changes to connection numbering don't silently break them.

Today every setPreparedStatement call in these classes passes a hard-coded 1 as the second argument. In this class that means the CODICEFORMULA lookup and the INSERT into valorestatistico. The same literal appears in the sibling insert classes and in DBCambio and DBValStat. The number is a connection selector, but nothing at the call site says which connection it is. I'll name it through a shared constant, CONNESSIONE_DATABASE_DATI in the existing Costanti utility class. A per-class constant or a new overload of setPreparedStatement would scatter the meaning or change DB's API.

Behaviour must not change, so the constant has to resolve to the same value the literal had. I still need to check that in Costanti. Each touched class also needs the Costanti import. I'll sweep the remaining classes in the accessdb.server package for leftover literal indices so nothing is missed. No new logic is added. A test only has to show that the lookup and insert still reach the same database and behave exactly as before.